The statistic event classes build their JSON payloads with single-letter types and methods, such as m, g, a() and c(). That makes the request-building code in PageViewEvent and its sibling events very hard to read or maintain. We want these events written against the standard Gson JSON API, with its readable type and method names. The payload sent for a page view must stay exactly the same: the same mapped keys, the same values, and a single event placed under "events" in the request.

Right now PageViewEvent.fillRequest takes the common request as an m and gets a visit object from buildVisitInfo. It calls a(key, value) on that object to set primary_key, type "PV", url_title, VisitType and user_id. When extra is non-null and non-empty, it also sets ext to the string form of toJsonObject(extra). Then it wraps the visit in a g array and attaches that array under the mapped "events" key of req.c("request"). The behaviour is fine. The problem is that the names hide what these calls are. From how they are used, m is probably a JSON object and g a JSON array; a() means add or add-property, and c() is probably getAsJsonObject.

I'll rewrite the method against com.google.gson's JsonObject and JsonArray, using addProperty for the string fields, add for the array, and getAsJsonObject("request") to reach the request object. I'll keep the call order and the comments. I could keep the old types and only rename variables, but that leaves the opaque API in place. The same swap has to happen in DiyEvent, StockEvent and BaseEvent, because fillRequest's signature comes from BaseEvent. buildVisitInfo, toJsonObject and getCommonRequest also have to return JsonObject for this to compile. Other subclasses probably need checking as well.

Edge cases: a null urlTitle, visitType or user id should still be written as a null value, the way Gson's addProperty treats a null String. An empty extra map must still add no ext key. A test should fill a request and check that the events array has exactly one object, type "PV", the mapped keys, and that ext is missing when extra is empty.